The Git object identifier type is currently called `ObjectRef2`. The name is unclear and says nothing about what the type holds. It should be renamed throughout the codebase, including the `CheckoutMode` interface, so that signatures and fields read clearly as Git object ids. Behaviour must not change.

`CheckoutMode` declares `tagFor`, which returns a nullable `ObjectRef2` for a branch binding and revision. It also declares `recordTag`, which takes one. The `DEFAULT` instance returns null from `tagFor` and does nothing in `recordTag`. The type is a Git object id, but the name `ObjectRef2` hides that, and it is used widely: editors, listeners, checkout code and revision mapping all pass it around. The tree-entry type has a similarly opaque name, `TreeEntry2`, and it goes to `GitTreeEntry` in the same sweep.

I'm renaming the type to `GitObjectId` everywhere rather than adding an alias or wrapper, since a partial rename would leave two names for one concept. In this file only the type in signatures changes: the `@Nullable` on `tagFor`, the null return in `DEFAULT`, and the Javadoc stay as they are. Every implementer of `CheckoutMode` has to switch in lockstep, along with callers such as `BranchFetchEditor` and `FetchedCommitListener`. Casts like the one on `parents.get(0)` also need updating. A clean compile plus the existing tests should confirm nothing behaves differently.